Several screens look up views or build values into local variables that are never read afterwards. Examples are the offer title, the offer and voucher-offer layouts, a debug result string, and a feedback status TextView. These dead locals clutter the code and produce unused-variable warnings. They should go, and behaviour should not change.

In ButtomFragment's view setup, findViewById is called for tv_title_offer, ll_offer and ll_voucher_offer. The results go into the locals titleOffer, offerLayout and voucherOfferLayout, and nothing reads them. The same three dead lookups appear in another file's contentView setup. That file's image callback also builds a result string that is never used. DocumentFeedbackActivity looks up a TextView inside its click handler and then ignores it. Each of these is pure noise. A findViewById call with its result thrown away has no side effect, so deleting these locals cannot change behaviour.

I'm deleting the locals outright rather than wiring them up, because nothing in the surrounding code suggests they were meant to be used. Once they are gone, the TextView and LinearLayout imports may be unused in some files. That still needs a look, since other code in those files may use them. There is no behaviour to pin with a test beyond checking that the fragments and the activity still build and open normally.